When a data capture delight feed item is rebound, the animation from the earlier bind keeps running next to the new one, so the delight image flickers or ends up in the wrong state. A rebind should stop the previous delight animation before starting a fresh one.

In `bind`, the view holder builds an `animationToShow` set and an `animationToHide` set, wraps them in an outer `AnimatorSet`, and calls `start()` on it without keeping a reference. Before that it calls `imageView.clearAnimation()`, which the comment presents as stopping any running animation. That call only clears view `Animation`s, not property animators. The outer `AnimatorSet` from an earlier bind therefore keeps running and can fight the new set over the same image view.

I will hold the outer set in a nullable field, `delightAnimation`. Before building the new sets, I cancel whatever is stored there, then assign and start the new set inside `apply`. I keep `clearAnimation()` because it costs nothing. `onRecycled` should probably cancel the stored set as well, which still needs a look. A test should bind twice in quick succession and check that the first set is cancelled, so only the newest animation drives the view.